On the night talks list, if loading the next page fails (the server returns a non-200 code or the request errors), scrolling to the end again doesn't retry that page. The page is skipped or never fetched. A failed page should be requested again on the next scroll.

Today the callback for the talks request handles failure in two places. When the code isn't 200, it shows the message in a toast and returns early. In the error callback, it completes the refresh and shows a toast. Neither path resets `isLoading`, and neither undoes the `page` increment that was probably made before the next-page request went out. So the list either stays stuck thinking a load is in flight, or the next scroll asks for the page after the one that failed.

The fix is to clear `isLoading` and step `page` back by one in both failure branches, guarded by `page > 1` so a failed first load never goes to zero. I'm rolling back locally rather than moving the increment to the success path, because I'd still need to confirm where the increment happens. A test should start from 10 items with the server down, check that scrolling to the end still leaves 10, then restore the server and check that the next scroll brings the count to 12.